The keyword database helper has names that describe categories, not keywords. Its public existence check is called `isExistsByCategoryID`, even though it looks up `KEYWORD_ID`. Its doc comment has to warn readers that the name is wrong. The keyword list builders also name each `KeywordModelBean` as if it were a category. This invites mix-ups with the real category helper, which has a genuine `isExistsByCategoryID`. The keyword helper should read as what it is: the check should be named for keyword IDs, its comment should no longer need a caveat, and behaviour must stay exactly the same.

Today `insertKeywordInfo` guards its insert with `isExistsByCategoryID(model.getKeyword_ID())`. It builds `ContentValues` and writes a row only when that check says no row with the given keyword ID exists. The check itself queries the table with `FEILD_ALL_KEYWORDS` by `KEYWORD_ID`, and its comment says it is true when at least one row matches. The code is correct. The name is the problem, and the comment opens with "Despite the method name" to apologise for it.

I think this is a copy-over from the category helper. The same pattern shows in the list-building loops. There are two full loops that fill `KeywordModelBean` objects with keyword ID, keyword, key type, search count and create time. There is also the paged loop that skips blank keywords. All three call the local bean `returnCategory`. Nothing breaks because of this, but anyone moving between this class and the category helper has to stop and work out which table they are in. That is where a wrong call would slip in.

I could just fix the comment and leave the method name alone, since the comment already explains it. That keeps the trap in place, though: at a call site nobody reads the doc comment. I could also keep the old name as a thin alias that forwards to the new one. That is more than a small helper like this needs, and it would leave two names for one query. So I am renaming the method to `isExistsByKeywordID` and cutting the comment down to "Looks up KEYWORD_ID", plus the existing note on when it is true. The locals become `returnKeyword`. The query, the column reads and the blank-keyword filter stay as they are, so the results cannot change.

The method is public, so renaming it breaks any caller outside this class that still uses the old name. I still need to search the project for `isExistsByCategoryID` and sort out which calls belong to the keyword helper and which belong to the category helper. Only the keyword ones should move to the new name. The category helper's own `isExistsByCategoryID` keeps its name, because there the name is accurate. The same cleanup runs through the category helper's field-list constant, the flash helpers' table-create string and `iFlashID` parameter, and the ads version-name variable. Those are also renames with no change in behaviour, so they fit with this one.

There are no new edge cases, because the logic does not change. The one behaviour worth keeping in mind is in the paged keyword query. Blank keywords are dropped after LIMIT is applied, so a page can hold fewer than PAGESIZE entries. I am leaving that exactly as it is and only renaming the variable inside that branch.

A test should pin down that behaviour is unchanged. Inserting a keyword ID that is not yet stored should add exactly one row, and inserting the same ID again should add nothing. The existence check should be false for an unknown keyword ID and true once a row with it is stored. The two list queries should still return beans with every field filled from the matching columns. The paged query should still leave out blank keywords. If all of that passes, and the project builds with no leftover calls to the old keyword-helper name, the change is complete.